The Compose lambda classes still implement the project's own function interfaces (functions.SingleArgFunction, functions.ComposeFunction2) and return core.UnitValue, and they use checks.Equality for comparisons. The Compose runtime and layout code expect real Kotlin function types that return kotlin.Unit. Move the placement lambda and its sibling lambdas onto the standard Kotlin function interfaces and Unit, so they interoperate without adapters.

AlignedPlacementLambda is a placement callback. It centers the leading and trailing placeables vertically at the start and end, and it places the title by the policy's verticalArrangement: CENTER puts it at (height - title.k) / 2, BOTTOM at height - title.k, and any other arrangement leaves it at 0. It does this while implementing functions.SingleArgFunction, comparing arrangements with checks.Equality.areEqual and returning core.UnitValue.INSTANCE. Anything that hands this object to Kotlin code expecting a Function1 probably needs a wrapper, and the Unit it returns is not kotlin.Unit. I'm replacing those three uses with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The arithmetic and the branch order stay exactly as they are. I'm using Intrinsics.areEqual rather than a plain equals call because it is null-tolerant, like the helper it replaces, and that keeps the comparison's behavior intact.

The same swap has to happen across the sibling lambdas: ProgressSegmentLambda goes to Function1, and ParagraphLambda, MultiContentLambda, BorderLambda, ModifierLambda and ImageLambda go to Function2. Any fields, constructor parameters or casts typed as SingleArgFunction, such as layoutCallback and the back-handler cast, change too. Other files may still reference the old types, and I still need to check them. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that the title's y is unchanged for CENTER, BOTTOM and top arrangements, and that an instance can be passed where a Function1 is expected.